The Retrofit service interfaces declare return types with unclear names (ap6, dv0, ReactiveResponse), not standard RxJava types. SeekerServices' suggestion and product search calls should return RxJava Singles, so callers get a plain, recognizable reactive type that works with the call adapter.

SeekerServices has two POST endpoints. getSuggestions takes a SuggestionSearchBody, and getProducts takes a SearchBody plus a page query. Both return ap6 wrapped around the response model. It is unclear what ap6 is. It only reads as a single-value reactive result, and the sibling interfaces pair it with dv0 for calls that return no body. Both endpoints here return a payload, so io.reactivex.Single is the right type, not Completable or Observable. I add the Single import and change both return types. The paths, body and query parameters stay the same.

The same conversion runs across the other service interfaces (polls, CMS, orders, missions, support chat, profile), so this file should match them. Call sites that subscribe to these methods probably still compile if ap6 behaves like Single, but that needs a look. Any code that relies on ap6-specific members would break. A test should pin that both methods return Single emitting the parsed SuggestionSearch and SeekerResponse, and that the page query is sent.